Lonely Coldness only deals damage when the recorded caster is a player who can still be found in the level. When a mob such as a skeleton causes the effect, or the recorded caster has died or left, the effect does nothing for as long as it lasts. The effect should treat mobs as casters as well as players. When the recorded caster is gone or dead, whoever last hurt the target should take its place, so the effect keeps working.

Right now m_6742_ reads the "last_hitter" UUID and resolves it with m_46003_ on the entity's level. That lookup only returns players, so any mob stored there comes back null and no damage is dealt. The tick also does nothing when the caster is null or not alive. The record is never refreshed, so a caster who died keeps the effect switched off until it wears off. The first tick with no record still stores the current attacker, and that part stays as it is.

I plan to resolve the UUID through ServerLevel.m_8791_, which finds any entity, and to accept the result only if it is a LivingEntity. On the client side, or when the lookup fails, caster is null. BlazingMobEffect gets the same lookup so the two effects agree. In the fallback branch, when the caster is missing or dead and m_21225_ (the last damage source) has an entity m_7639_ that is a LivingEntity, I overwrite "last_hitter" with that entity's UUID. Damage then resumes on a later tick, and it still scales with the new caster's health. One edge case: with no recent damage source there is nothing to swap in, so the old record stays. The test should cover this path. A player caster is killed. A skeleton's arrow then hits the zombie, and the record should switch to the skeleton. The next damage should match 20 × 0.07 + 4, reduced by the invulnerability window the arrow opened.